The member, model, dimension and business-model reference checks each return their own result class. Each class repeats the same two fields and getters: whether there is a reference and the message naming it. Callers should be able to treat any reference-check outcome uniformly, without four copies of identical code.

Today MemberRefResult holds a final hasRef flag and a final msg string. It sets them in a package-private constructor and exposes them through isHasRef() and getMsg(). ModelRefResult, DimRefResult and BizModelRefResult are line-for-line the same apart from the class name and Javadoc. So any code that wants to handle a generic "is it referenced, and why" answer has no common type to accept. Any change to the shape also has to be made four times.

I'm pulling the fields and getters into a shared RefResult in kd.epm.epbs.business.model. Each concrete class extends it and keeps its package-private constructor, which just calls super. I'm keeping the subclasses rather than collapsing everything into one type, so existing signatures and imports in the checker packages stay valid and construction remains limited to each package. The base constructor is protected so only subclasses and classes in its own package can create instances. Getter names stay the same, so callers should compile unchanged, though I still need to review call sites for reflection or serialization that depends on the declared fields. A test should confirm isHasRef and getMsg return the constructor values through each subclass.